The playback screen's code is cluttered with casts and empty-string concatenations that do nothing: label text is built by prefixing an empty string, a progress value is cast to the type it already has, and a radio button's label is read through a repeated cast. The percentage helper also narrows durations to int for no reason. This noise hides intent and draws IDE warnings. Behaviour should stay the same.

In MainActivity, radioButton and radioButton2 are already assigned through a (RadioButton) cast of findViewById, yet their labels are read with a second ((RadioButton)…) cast. The timer labels are set with "" + utils.milliSecondsToTimer(...), and progress is computed as (int)(utils.getProgressPercentage(...)). These only compile cleanly without the extras if the fields are declared as RadioButton, milliSecondsToTimer returns a String and getProgressPercentage returns int, so I still need to check those declarations before dropping the casts and the "" prefix. If they match, the code produces exactly the same label text and progress value, just more plainly.

In utilsmplayer, currentSeconds and totalSeconds are declared long but filled from (int)(duration / 1000), which narrows and widens again. Dropping the cast keeps the division in long. For any realistic track length the result is identical; it only differs when the seconds value would overflow an int, where the cast would wrap, so removing it is if anything more correct. The whole-second truncation and the percentage formula stay as they are. A test should pin getProgressPercentage's result for a couple of ordinary durations, such as the 61500 of 245000 ms case the comment gives as 24, and show that the labels still read the same formatted times.